The playlist stepping API has been reworked, and the DLNA player's handling of remote "previous" and "next" commands (the PREPLAY and NEXTPLAY states) still uses the old stepping calls. It should move the shared playlist selection with the playlist's current behaviour, so the broadcast change intent reports the right track.

When the DLNA player gets PREPLAY or NEXTPLAY, it first moves the current engine's playlist (obtained with getPlaylist2()) one step using moveToPrevious or moveToNext. Only then does it broadcast "action.music.change.dlna" and send the "prev" or "next" action. The order matters: receivers of the intent read the playlist and expect it to already show the new track. The playlist class now steps with selectPrevious and selectNext. These stop at either end of the list in NORMAL and REPEAT modes and pick a random other song in SHUFFLE. Both return a boolean saying whether the selection moved. I only switch the calls and keep the order: step first, then broadcast.

I leave the return value unused. At the end of the list the broadcast still goes out, and the selection stays where it was. I don't add a guard, because that could change what receivers see. Other callers of the old stepping methods probably need the same rename, so they still need a look.